The PDF signature validator relies on its own mapping helper to turn hash-algorithm identifiers, certificate validity values and chain reason values into the codes and names we report. It also relies on a separate hooks object as its validation context. Other components duplicate the same mappings and the storage-loading routines across several near-identical helper classes. We want each job handled by one shared helper and one context type, used the same way everywhere. The reported digest names, validity codes and status codes must stay exactly as they are today. Duplicate helpers drift apart and make maintenance harder.

Today the validator's constructor builds its validationContext as a TlsCertificateHooks and then attaches the host-certificate, prepare and established listeners to it. The field is declared with that type too. In validateSignature, each timestamp's policy id and nonce flag are set through CryptoParamMapper.certValidityCode and CryptoParamMapper.sameCode. The chain-validation branch uses the same two mappers to feed getConfigProperty and setChainStatusText on the context. fillSignatureInfo gets the digest algorithm name from CryptoParamMapper.hashAlgorithmName. None of these calls depends on the PDF specifics. They are generic translations that the XAdES engine, the base verifier and the DTLS base also perform, all through CryptoParamMapper.

The need is consolidation. I want all of these translations to go through HashAlgorithms: certValidityCode, sameCode, certReasonCode, hashAlgorithmName, digestAlgorithmCode and configureValidator. The storage loaders that now live in both StorageUtils and CertificateCollector should go through PgpStorageUtils, and the provider initialisation through Registry. For this file, the context becomes a Session. I prefer switching the call sites to the single shared class over keeping the old classes as thin forwarders. Forwarders would leave the duplication in place and invite new callers to pick the old name again. The whole point is one place to maintain.

The risk is behavioural, not syntactic. Session has to offer the same listener registration methods the constructor calls: addHostCertListener, addPrepareListener and addEstablishedListener. It also has to offer getConfigProperty and setChainStatusText with compatible signatures. Otherwise the validator's event forwarding breaks silently or fails to compile. The HashAlgorithms methods must return the same values for every enum member as the CryptoParamMapper versions did, including unknown hash identifiers and the full set of validity and reason values. I still need to check whether any other subclass or caller touches validationContext by its old type, since the field is protected. The other engines change in step, and the DTLS base loads storages with the same true flag it used before.

Tests should pin the outputs, not the plumbing. For a signed PDF, the reported digestAlgorithm, the chain validity and chainStatus, and each timestamp's nonce flag should match what the code produced before the switch. A table-driven check comparing each HashAlgorithms mapping against the expected codes for every validity and reason value would catch drift. So would one covering an unrecognised hash algorithm. A test should also confirm that the three listener callbacks still fire on a Session-backed context during validation.